The city search screen and the Discover screen decide which result they are handling by comparing against bare numbers: one for coming back from the location settings screen, and one for the answer to the location permission prompt. Nothing ties these numbers to the places that start those requests, so the meaning has to live in comments. A shared value could drift or clash without anyone noticing. I want both screens to use named, shared request codes. The behaviour must stay the same. While in the city search code, the vague local name and the leftover unused import should also be tidied.

Right now `CitySearchModuleFragment.onActivityResult` checks `requestCode == 1`. It then re-checks the GPS provider and starts `startInitialLocationTracking`. In `onRequestPermissionsResult` it checks `requestCode == 42`. If permission was granted but GPS is off, the positive button of `showAlertDialogNoGps` calls `startActivityForResult` with the location source settings intent and the literal `1`. `DiscoverFragment` repeats the same pattern: it starts the settings screen with `1` and checks for `1` in `onActivityResult`. The only thing explaining these numbers is the comments next to them.

The real problem is coupling by coincidence. The code that sends a request and the code that handles its result agree only because someone typed the same digit twice. The `42` is worse. The permission request is probably made elsewhere, maybe through `LocationHandler` or a base class, so the fragment is guessing at a number it doesn't own. The project already has `nl.ralrilix.app.utils.PermissionID`, which is the natural home for these codes. I'll have both fragments use `PermissionID.ENABLE_GPS_REQUEST_CODE` on both the sending and receiving side, and use `PermissionID.LOCATION_PERMISSION_ID` for the permission result. I'll update the comments so they name the constant instead of "request code 1". I could add private constants in each fragment instead, but that would only move the duplication and wouldn't link the permission check to wherever the request is made.

One point needs care. I have to confirm that `LOCATION_PERMISSION_ID` is the exact value the location permission request actually uses. Otherwise the granted branch would silently stop running. I also have to confirm that `ENABLE_GPS_REQUEST_CODE` exists in `PermissionID` with a value that doesn't clash with any other code these fragments or their host activity handle. Fragment request codes are probably limited to the lower 16 bits, so the value should stay small. Keeping it at 1 changes nothing at runtime.

In the same file, I'll rename the boolean `setting` in the search text handler to `isCurrentLocationLabel`. It is true when the raw text equals the translated "9541.WhyNot_SearchDataButtonInMyArea" label, so a place search doesn't start when the location row fills in the search bar. The comparison itself stays as it is, on the raw text rather than the lowercased one. The `kotlin.text.isBlank` import can go, since it is part of the default imports anyway.

For testing, I'll cover these paths:
- Deny GPS, then enable it from the settings screen. On return, both fragments should resume tracking, which shows the send and receive codes still match.
- Grant the location permission with GPS off. The no-GPS dialog should still appear in the city search fragment.
- Type the current-location label into the search bar. It should still not trigger a place request.